The player screen's event listener is written against a player callback interface with unclear single-letter methods and cryptic types. It does not fit the media3 ExoPlayer that PlayerActivity now drives, so errors, state changes, track changes and event batches never reach it properly. It also refers to activity members by names that no longer line up with the activity. I want the listener to be a real media3 player listener whose callbacks keep today's behaviour: error titles and messages, the fallback retry, resume and track restore, auto-advance at the end, overlay and picture-in-picture updates. Playback on this screen depends on it.

Today PlayerEventListener implements an interface called l0.T_2, and every callback has a name like A, B, H, M, s or x. Its parameters and casts use types like l0.N_2, u0.l_2 and l0.S_2. The activity's player is typed A2.k_2 in one place and u0.u_2 in another, and it is queried through s() and D0(). The event set is read as events.a.a.get(4). None of this lines up with the media3 ExoPlayer the activity builds, so the listener cannot be attached to it. The fix is to implement Player.Listener and give every override its media3 name and signature, with the imports that brings.

Mapping each callback means reading each body to see what it does. H handles ExoPlaybackException and its type codes 0, 1 and 2, so it is onPlayerError. M applies track choices, so it is onTracksChanged. s checks event 4 in an event set, so it is onEvents(Player, Events), using events.contains(4). x branches on states 2, 3 and 4, so it is onPlayerStateChanged. Two of these need care because the media3 parameter order differs. onPlayerStateChanged takes (boolean playWhenReady, int state), while the old x took (int, boolean). onPositionDiscontinuity puts the reason last. I'll keep i as the state and z as the play flag, so the bodies stay as they are. The empty callbacks just get their media3 names.

Inside onPlayerError I cast to ExoPlaybackException and read its public type field where the code read J. The o0.a_2.k(i == n) calls only restate the branch condition, so I drop them. The null checks on getCause() and the casts to IOException, Exception or RuntimeException stay as they are. Each flag still guards its error view to open once. Where a branch clicked errorButton, I'll call setBuffering(true) instead. The first source error still reloads through loadMedia(). When retry is on it swaps mediaUri for sharedUri, and when there is no fallback it clears the flag. The final check uses Player.isPlaying().

The bigger risk is the activity side. Several fields and methods the listener touches probably go by other names in PlayerActivity. The renames are pendingTrackSelection to trackDialogShown, applyTrackSelection to saveTrackSelection, and pipEnabled with enterPip to inPipMode with updatePipActions. Also resumePrefs becomes preferences, skipResumeOnce becomes subtitleLoaded, and playbackCompleted becomes skipResume. The overlay pair becomes pauseOverlayEnabled and pauseOverlay. The end-of-media guard uses isFinishing() where it used finishRequested. It calls hasNextItem and playNext. The ready-state orientation block uses orientationPending with updatePipParams and applyOrientation. The zoom step runs when not locked, not in PiP and not in audio mode. Duration comes from getDuration() and sets the max on seekBar, progressBar and pipProgressBar. Each of these still needs checking against the activity, and so does PlayerClickListener, which moves and is renamed alongside.

Edge cases to keep: the ended state still removes the "Resume " + mediaPath key with commit(). It still stays open when there is no next item and "Video Complete Event" exists. If playNext throws, the activity still leaves through onBackPressed. Track restore still runs when either the AUDIO_ID or the SUBTITLE_ID key exists, and a missing one is passed as null. The PiP update stays gated on API 26 and wrapped in a try.

Tests should start PlayerActivity under Robolectric with ExoPlayer and pin down four things. Reaching the ended state removes the resume key and advances or finishes. A source ExoPlaybackException sets the "[ TYPE & SOURCE ERROR ]" title and the IOException message. With retry on, the first one switches mediaUri to sharedUri and later ones do not. Saved AUDIO_ID and SUBTITLE_ID keys restore once the player is ready.